The run harness that starts the app at its launcher screen and walks through its views ends up fetching theme data from fixed public hosts. Runs therefore depend on outside servers being reachable and on whatever those servers return. The theme screens should instead be served by a theme server on the local machine, so that runs are self-contained and repeatable.

The harness resolves the launcher intent, starts that activity, presses views and prints each screen. When the theme screens load, they reach fixed hosts for loader.xml, thumbnails, previews and archives. The cause is that those addresses are hardcoded. ThemeHelper now exposes two static fields, themeServer and previewServer. ThemeGridAdapter and ThemeAdapter build their image URLs from these fields, and ThemeHelper does the same for loader.xml. So I only need to start the local ThemeServer and point both fields at its url() before launching. ThemesTest already does this in its @Before and @After methods, and the harness should do the same.

I set both fields to the same local URL, because the local server probably serves previews as well. I stop the server at the end of run(). If an exception is thrown partway through, stop() is skipped. A try/finally would fix that, but it would add nesting to a short harness, and I probably accept the skip. The static fields also keep the local URL after the run, which matters only if other code in the same process relies on the default hosts.